ConditionsFragment calls its RecyclerView, fragment and drawable helpers through short, unclear names such as `x()`, `G()`, `n(...)`, `j()`, `w(...)`, `DrawableCompat.r`/`.n` and a helper class `a0`. These are not the documented AndroidX methods, so the file is hard to read, hard to maintain and tied to one particular build of the libraries. The screen should behave exactly as it does now but use the libraries' documented public methods, so it reads clearly and builds against the published AndroidX artifacts. The same applies to the related fragments being cleaned up alongside it.

Right now the fragment calls `x()` where it needs the host activity, `G()` where it needs a context, and `n(holder.j())` / `adapter.n(j())` after toggling a selection. The adapter overrides a method named `w(RecyclerView)` that just calls super. Operator buttons are tinted through `DrawableCompat.r`, `DrawableCompat.n` and `a0.f(con, color)`. None of these names say what they do. Each one only works if the linked library happens to expose members under exactly those names. The icon lookups call `getIconRes(con)` on the condition descriptor. I plan to move to `getIconResId`, which is probably the descriptor's real method name, but I still need to confirm it.

From the way each call is used, I can map it to a documented method. `x()` returns something assigned to `FragmentActivity` and null-checked, so it is `getActivity()`. `G()` feeds `LinearLayoutManager`, so it is `getContext()`. In an adapter, `n(position)` right after a selection flip is `notifyItemChanged`. The position comes from the holder, so I use `getBindingAdapterPosition()`. The override of `w(RecyclerView)` that delegates to super matches `onAttachedToRecyclerView`. The tint sequence is `DrawableCompat.wrap`, then `DrawableCompat.setTint` with `ContextCompat.getColor`. Because of that, the `a0` import gives way to `androidx.core.content.ContextCompat`.

I pick `getContext()`/`getActivity()` over `requireContext()`/`requireActivity()` on purpose. `onCreateView` and `openEditor` already handle a null or non-`MainActivity` host with `if (a != null)` and `instanceof`. Switching to the require variants would turn those quiet paths into exceptions. For colours, `ContextCompat.getColor` avoids the deprecated `Resources.getColor` overload. For positions, `getBindingAdapterPosition` is preferred over the deprecated `getAdapterPosition`. I keep the `notifyItemChanged` granularity instead of widening it to `notifyDataSetChanged`, so only the tapped row rebinds, as it does today.

One edge case needs attention. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being laid out or removed. The call sites don't guard against that, so I want to check what `notifyItemChanged` does with such a value in these click handlers. The `promptUser` call now passes `ConditionsFragment.this.getActivity()`, which can be null if the fragment is detached. I need to check how `promptUser` handles that.

Outside this file, ProfileListFragment, ActivationConditionListFragment and ProfileEditFragment use the same short forms. They need the same treatment: `getContext()`, `getActivity()`, `onAttachedToRecyclerView`, `getParentFragmentManager().popBackStack()`, and `@Nullable` in place of `androidx.annotation.q0`. Code comments that mention the old call names should be updated too. I should also search the rest of the project for remaining `getIconRes` callers and `a0` imports, so nothing is left referring to a method that no longer exists.

Since behaviour should not change, tests should pin down observable results rather than names. The project has to build against the published AndroidX libraries. Tapping a condition card or group card should flip its selection and redraw only that row. Operator buttons should show `R.color.operator_selected` when selected and `R.color.operator_unselected` otherwise. Each condition card and sub-item should show its descriptor's icon. Opening the fragment should still set the activity title. A plain tap should still call `promptUser` with the current profile and repeat count.